The callback classes in the list-view pattern code, and in several other fragments and components, are built on a project-local function abstraction: AbstractFunctionBase, UnaryFunction and UnitValue from the unnamed package. These types are not interchangeable with the Kotlin function types that the surrounding Kotlin code passes around and expects back. Passing such a callback to Kotlin code, or receiving a Kotlin lambda as the continuation, means an awkward mismatch or a cast failure. The callbacks should be real Kotlin one-argument functions returning Kotlin's unit value, so they interoperate directly.

Today PatternRebindAction extends AbstractFunctionBase and implements UnaryFunction. Its invoke casts its argument to UnaryFunction, and when views for the pattern key are not already built, it clears holder.loadedItems. It then wraps that callback in an ItemCollector, tags the container with the pattern key plus "_Z_PLATFORM_PATTERN_KEY_SUFFIX", and builds. It returns UnitValue.INSTANCE. The problem is that the callback handed in from Kotlin is most likely a kotlin.jvm.functions.Function1. If it is not also a UnaryFunction, that cast throws, and the return value is not Kotlin's Unit either.

The fix is to move to the standard types: extend kotlin.jvm.internal.Lambda, implement Function1, cast the parameter to Function1, and return Unit.INSTANCE. I could write an adapter that wraps a Function1 in a UnaryFunction, but that adds a layer at every boundary and keeps the parallel hierarchy alive. Lambda is the same base class Kotlin uses for its own lambdas, and its constructor takes the arity, which probably fits the existing super(1)-style calls. The body logic stays as it is: the clear before the rebuild, the tag set before the build, and the ordering in ItemCollector.

This cannot be done on one file alone. ItemCollector's constructor and its callback field must take Function1, or the new call will not compile. The same migration applies to the other unary callbacks: the text and progress binders, ButtonMaxWidthSetter, UniqueStringAdder, AdapterFlagSetter, NoOpActionConsumer and IgnoredExceptionHandler. I still need to check whether anything else imports the unnamed types. A test should pass a plain Kotlin lambda as the callback and check three things: that it runs without a cast error, that it receives each built component after loadedItems holds it, and that invoke returns Unit.INSTANCE.